When I start the local web server from the home screen, the page that players open before anything has been cast is not the proper waiting page. It should show the waiting screen with the default image and the message "Envia un video desde tu movil con <app name> para reproducirlo aqui". It should then reload on its own once a video is sent from the phone, so viewers don't have to refresh by hand.

In Inicio's server toggle, the start branch only writes "start" to the "webserver" preference and starts WebService. Nothing stores the page that the service serves, so until a cast happens a browser gets whatever "serverhtml" last held, or nothing useful. The fix is to write "serverhtml" before the service starts. The page is built from HTML.getHeaderHome() and HTML.getHomeContent(), with the default image and the app-named message, plus HTML.getFooter(). The footer polls the device address on port 8080, taken from Servicio.getDeviceIp(). It is given a title to watch for so it can reload when the server starts answering with a cast's page.

I take that title from HTML.getHeaderVideo() by splitting out the text between its title tags, instead of copying it as a literal. That keeps the two in step if the header changes. The trailing 0 is a footer argument whose exact meaning still needs a look in HTML. The existing WebServiceTest currently waits only for any browser response. It should instead wait until the response contains the waiting message, which proves the home page is what gets served first.